On the rankings screen, turning the device (or otherwise having the activity rebuilt) breaks the ranking tabs. The fragment loses the subject and practice type it was opened with. When its view is built again, it sets up another set of tabs on top of the existing four. After a rebuild, the rankings should still show exactly four tabs for the same subject.

RankingFragment stores practicetype and kemu only in fields set by its two-argument constructor. When the system recreates the fragment, it comes back through a no-argument constructor, so those fields fall back to 0 and the tabs query the wrong subject. I follow the pattern used for MyRankingFragment. The constructor also puts both values into an arguments Bundle, and onCreate reads them back from getArguments(). Arguments survive recreation; the fields do not. I probably need to check that a public no-argument constructor exists here too.

The second problem is in building the view. The loop always creates four RankingItemFragments and appends them to mFragments. When the view is created again while the fragment instance is kept, for example after a detach and attach, mFragments already holds four entries and ends up with eight. Starting the loop at mFragments.size() keeps the existing tabs and only fills in what is missing. I still need to check whether mTitles is reallocated on that path. If it is, the titles would be left empty when the loop is skipped.

A test should recreate the activity while my scores are showing. It should check that the ranking fragment keeps its hidden or shown state. Then it should detach and reattach the tabs and confirm there are four tabs for subject 1.